When starting a purchase fails early (billing not set up, or the store answers the buy request with a non-OK code), the helper does not clean up the same way it does when launching the buy intent throws. Those paths reset the busy flag but leave the stored purchase listener in place. Every failure before the purchase screen opens should leave the helper in the same clean state and report the reason to the caller once.

The purchase launch method has four exits that end the flow without a purchase. Today, when `service` is null or the buy-intent response is not `OK`, it sets `asyncInProgress` to false and calls `listener.onPurchaseFinished` with a `BillingResult` and a null purchase, but it leaves `purchaseListener` alone. The `RemoteException` and `SendIntentException` catches also null out `purchaseListener`. The cleanup was copied by hand four times and the copies have drifted apart. If `purchaseListener` holds a listener at that point, from this call or a failed earlier one, it survives, and a later activity result could be passed to a listener that was already told the purchase failed. I still need to check where `purchaseListener` is assigned.

I'll move the cleanup into one small package-private method, `endPurchase(listener, result)`. It clears `purchaseListener`, resets `asyncInProgress`, and then notifies the listener with a null purchase. I prefer this to adding the missing line to the two early branches, because a single place keeps any future failure exit consistent. Clearing the state before the callback matters: if the listener retries the purchase from inside `onPurchaseFinished`, it sees an idle helper. The result codes and messages stay as they are. A test should cover each failure exit. It should check that the listener gets exactly one call with the expected code and a null purchase, that `asyncInProgress` is false and `purchaseListener` is null afterwards, and that a second launch is accepted.